The object storage client always connects to a fixed hard-coded endpoint, so devices cannot be pointed at a different storage region or server without rebuilding. The endpoint should be configurable through the `dmb.oss.endpoint` system property, with the current endpoint kept as the default when the property is not set.

Right now `OssSdk.init` builds the `OSSClient` with a literal endpoint string. It also uses placeholder STS credentials that are replaced once a token arrives, and a `ClientConfiguration` with fixed concurrency and retry limits. Nothing else in the setup depends on the endpoint, so swapping the literal for a lookup is the whole change here. I'll read `System.getProperty("dmb.oss.endpoint", ...)` and use the existing string as the fallback, so unconfigured devices behave exactly as before. I'm not adding a new config file or constructor parameter, because the callers, including the new `startCloud` path in `CommunicateService`, only pass a context.

There are some edge cases. An empty property value would be passed straight through and not fall back. The value is read only once, at init, which `startCloud` calls a single time. A test should check both cases: with the property unset the client uses the old endpoint, and with it set the client uses the given value. The comment should also say where the endpoint comes from.